When a StAX-decoded message contains an Integer or Long array field with null entries, decoding into a boxed array fails. Null elements should come through as null in the resulting Integer[] or Long[] array, so that arrays with missing values round-trip without error.

In StaxDecodeVisitor, the array conversion for integers and longs has two paths. The primitive path uses Array.setInt or Array.setLong with parseInt or parseLong. The other path, used for boxed component types, calls Integer.valueOf or Long.valueOf on the string element and stores the result with Array.set. Integer.valueOf(String) delegates to parseInt, which throws NumberFormatException on a null string, and Long.valueOf behaves the same way. So any null entry in the decoded list aborts the whole decode, even though a boxed array can hold null.

The fix is to check value.get(i) for null in the boxed branch and store null directly, otherwise convert as before. I am leaving the primitive branch alone because a primitive array cannot hold null. Other boxed numeric types in this visitor probably have the same problem and still need a look. A test should decode Integer[] and Long[] containing a null element and check that the element stays null while its neighbours parse correctly.